The TLV parsing methods (`toTlvObj_2`) name the same thing differently from class to class. The source byte array is called `baTemp`, `temp` or `pField`, and the parsed objects have loose names such as `srcTlv`. The naming should be consistent and descriptive so these parsers are easier to read and compare. Behaviour must not change.

In SyncCapTlv.toTlvObj_2, the code takes the backing array from `baSource.getpPointer()` and stores it in a local named `baTemp`. It then reads the tag at `off`, the int length at `off + 1`, and passes the array and `off + 5` into the constructor. Nothing about that buffer is temporary; it is the TLV's own data. The sibling parsers use `temp`, `baTemp` or `pField` for the same role. I'm renaming it to `baData` here and in the other `toTlvObj_2` methods that follow this pattern. In the `tlv`-parameter parsers such as ExistTlv and FilterTlv, `pTlv` fits better.

This is a pure rename of a local, so the offsets, the constructor call and the `s_syncCap` string extraction all stay exactly as they are. I'm also tidying mismatched object names elsewhere, for example `srcTlv` becomes `searchTlv` and `targetTlv` becomes `targetRefTlv`. No new tests are needed. The existing parsing tests, if there are any, should pass unchanged, and a compile confirms no reference was missed.